When a keyframe animation rotates a widget and needs a start value inserted, the start keyframe for rotationX, rotationY and rotation uses only the transformation's rotation and ignores the widget's existing rotation. The other keyframes include it, so an already-rotated widget jumps at the start. The start value should include the widget's own rotation, and the legacy animation path should behave the same way.

In KeyFrameAnimator, each of rotationX, rotationY and rotation adds its keyframes the same way. When insertStartValue is set, createStartKeyframe gets the raw transformation value. createKeyframe at the fraction gets add(widget.getRotationX(), rotationX), or the Y or Z equivalent. So on a widget that already has a rotation, the start and the first real keyframe sit on different baselines. The comment there even points out the difference. The fix is to pass the start keyframe through the same add with the widget's current rotation, which puts both on the same baseline, and to reword the comment so it says the two now match. I'd rather reuse add than compute the sum inline, because add presumably encodes whatever combining rule the later keyframes rely on, and the two must match exactly.

LegacyWidgetAnimation repeats the same pattern under createStartKeyframe. It needs the identical change, or the two animators will diverge. A widget with zero rotation should animate exactly as before, assuming add treats zero as neutral, which is probably the case but worth checking. A test should give a widget a nonzero rotationX, rotationY and rotation and build an animation that inserts a start value. It should then assert that the start keyframe equals the widget rotation combined with the transformation value and matches the first keyframe's baseline in both animators.